The slot-machine scene in ChannelHub decides when a spin has finished by counting reel stops in a separate counter, kept next to the per-reel stopped flags. The two can drift apart, for example if a reel is stopped twice, and then payout fires at the wrong time or never. The end of a spin should follow only from the reels' own state. The bet-control greying logic should also be tidied without changing its behaviour.

Right now a spin is over when `stops == 3` and no packets are pending. `stops` is reset when a spin starts and incremented in the reel-stop method, which also sets `stopped[reel] = true` and re-reads the reel position. Nothing shown keeps the increment from running twice for the same reel, so a repeated stop request could reach 3 while a reel is still moving, or push the count past 3 so the equality never holds. `stopped` already records the same thing per reel and is what `showControls` uses to grey out the stop buttons. Rather than guard the counter, I'll drop it and check `stopped[0] && stopped[1] && stopped[2]` in the update loop. That way the payout condition and the displayed controls read one source of truth, and only `Arrays.fill(stopped, false)` at spin start has to reset it. I should look for any other reader of `stops` before removing the field.

In `showControls` the two bet buttons, kinds 1 and 2, repeat the same long condition. I'll compute it once as a local so they can't diverge, with identical logic. A test should stop the reels one by one and confirm payout comes only after the third, and only once the packet queue is empty. It should also confirm that stopping the same reel twice doesn't trigger payout early.